On the recommended-video play screen, paging to the details page, leaving it, and coming back stacks another big map inside the detail view each time. Every return should show exactly one big map, so the maps stop piling up on top of each other.

Each time VideoDetailRecommendFragment loads its map, it builds a new SupportMapFragment. It then adds that fragment to R.id.videoDetail_mapView2 under the tag "map_fragment2" with an add transaction on the child fragment manager. When the details page is shown again, the same load probably runs again. Since add never removes what is already in that container, each visit leaves one more map child behind. Switching the transaction to replace fixes this: it drops whatever sits in mapView2 and puts the new map in, so the container holds one map no matter how many loads happen. That is simpler than looking the old fragment up by tag first and removing it. The delayed runnable that waits for the map's own MapView before adding the overlay should not need changes, though that is worth confirming.

The test is in VideoPlayActivityTest. It builds VideoPlayRecommendActivity and gets the ViewPager. It then twice moves to item 1, lets the backend settle, and moves back to item 0. Finally it asserts that videoDetail_mapView2 has exactly one child, which catches any repeat load that adds instead of replaces.